Today a chat screen can only reach its shared views and the notification settings through its navigation context. The emoji panel, the check of which messages a preview page keeps from view, and the custom-emoji page are not reachable that way. So shared pages cannot tell team chat from meeting chat. For example, meeting chat should show its own emoji set and open its own custom emoji page.

NavContext today exposes getChatViewFactory, which is abstract, and getNotificationSettingMgr. The latter wraps the native core's handle and returns null when the handle is 0. Shared pages need three more things per product line: the emoji categories for the panel, a message checker that decides which messages a preview page hides, and a way to open the custom emoji preview for an image Uri. The emoji set differs by product line. Team chat uses EmojiParseHandler's shared set, while the meeting chat's NavContextProvider will override this to return MeetEmojiManager's categories. So I give getEmojiCategories a default that returns EmojiParseHandler.getInstance().getCategories() rather than making it abstract.

Opening the custom emoji page has no sensible shared default, so openCustomEmojiPreview(ZMActivity, Uri) becomes abstract. The meeting implementation launches MeetingCustomEmojiPreviewFragment, and every other NavContext subclass (probably team chat's) still needs a look to implement it, or it won't compile. The MessageChecker is one instance per context, created in a final field and returned by getMessageChecker, so repeated calls see the same state. A test should pin down three things: the default categories come from the shared set, the meeting context returns MeetEmojiManager's, and getMessageChecker returns the same object each time.